Tapping the notifications entry on the overview screen is wired to a callback class named for clearing or dismissing, even though it is bound to the view model's openNotifications. It should be wired to a callback that actually represents opening notifications, so that the behavior and naming match.

In the overview content lambda, the remembered callback is built as a ClearDismissAction, constructed with CabinetViewModel.class, the onRefresh2 receiver, and the name and signature "openNotifications(Lru/dalrador/app/Screen;)V". So the reference targets openNotifications, but the wrapper class is the one meant for clear/dismiss. That is probably a mix-up between two similar function-reference classes. Whatever ClearDismissAction's invoke does, it is likely not the right fit here, and at the least the name misleads anyone reading it.

I'll replace it with OpenNotificationsAction using the same arguments, and swap the import in the same way. The remember logic stays the same: it keys on changedInstance(onRefresh2) and caches through rememberedValue and updateRememberedValue. I still need to check that OpenNotificationsAction exists in app.ui.shop with a matching constructor, and whether ClearDismissAction is still used anywhere else. A test should tap the notifications control and verify that openNotifications gets called with the Screen argument.